The HTML-to-ENML converter writes each downloaded image's hash by calling a hex helper on the draft resource. That call no longer lines up with the resource API the project builds against. Clipped pages with images need to keep producing valid en-media elements whose hash attribute is the hex form of the resource's stored hash.

When an img in the clipped HTML matches a DraftResource in mImageSources, the converter renames the node to en-media. It sets type from mMime, falling back to application/octet-stream, and sets hash from downloadedImage.hashHex(). Then it removes src. Images with no match are dropped. The neighbouring code is being moved onto shared helpers and renamed members: HashUtils.saveToFile takes a File, and getResources becomes getDraftResources. So I stop depending on a convenience method on the resource. I take the raw mResourceHash bytes and hex-encode them with HashUtils.bytesToHex, which means importing HashUtils here.

I should check whether mResourceHash can be null for a downloaded image. If it can, bytesToHex probably fails or writes a bad attribute. A test should pin down that the hash attribute equals the lowercase hex of the stored bytes. That hex must match what the resource's own hash produced before, or the note body and its resources will not link.